The payment-amount screen leaks state between uses. A newly created instance of the fragment starts with whatever selected amount an earlier instance left behind. Tapping the control that sets up the "other amount" field more than once also stacks duplicate text watchers on the input. Each new screen should start with no amount selected, and typing should run its validation only once per change.

The selected amount, mSelectedAmount, is held in the companion object. newInstance sets the other companion fields: the estimated charge, the first selected component and the fixed-type flag. It never clears mSelectedAmount, so the value stays from a previous instance until a click, a valid typed amount or save replaces it. The comment on that field even records this behaviour. I'll reset it to null in newInstance next to the other assignments and update the comment to match. That is simpler than clearing it in onDestroy, which might not run in time before the next instance reads the field.

The click listener that sets up the other-amount field calls addTextChangedListener on edtOtherAmount's edtBase every time it fires, so repeated taps pile up watchers. I'll add a private per-instance flag. The listener returns early once the watcher is attached, but only after the earlier setup in the listener has run, so that setup still happens on every click. Because the flag lives on the fragment, a new instance attaches its watcher again. Tests should check that a fresh instance has a null mSelectedAmount, and that several clicks produce a single watcher callback per text change.